BaseMediationRequest keeps its collaborator typed as SlotRequest, which ties every mediation dispatch request to slot-based config loading. The field should instead point at the mediation config loading abstraction, so dispatch requests work with whatever loads mediation config, not only slot requests.

Right now BaseMediationRequest imports SlotRequest from the config package and declares a protected field named adapter of that type, next to the listener and the Params. Because the field is protected, subclasses probably call SlotRequest-specific methods on it. The need is to depend on the config loading role rather than that one concrete request kind. So I am retyping adapter as MediationConfigLoader and swapping the import to match. I keep the field name and its protected visibility so subclasses keep compiling as long as the methods they call exist on the new type.

I still need to check every subclass and every place that assigns adapter. Each assigned object has to be, or be adapted to, a MediationConfigLoader. Any call to a method that only SlotRequest has must be moved or replaced. A test should build a dispatch request whose adapter is a MediationConfigLoader other than a SlotRequest and confirm that config loading and listener callbacks behave as they do today.